When the banned-time countdown view is given a new forbid time while a countdown is already running, the old ticks keep firing alongside the new ones. The countdown then speeds up or shows wrong values. Restarting the countdown should leave exactly one tick chain running. Scheduling the next tick should also not crash when the handler is missing.

The method that sets the forbid time calls init() when needed and then resetInit(). It converts forbidTime from milliseconds to seconds into mDistanceTime and starts counting. Any MSG_CODE message that is already queued on handler stays queued. So a second call while a countdown is active starts a second self-rescheduling chain. Each tick then decrements and reschedules twice, and the display counts down too fast. I'll call handler.removeMessages(MSG_CODE) right after resetInit(). That drops any pending tick before the new countdown begins, and it is cheaper and clearer than adding a running flag.

The scheduling step reads the handler field directly. If that field is null at that moment, which can probably happen around teardown or before init, scheduling throws. I'll copy handler into a local and send the delayed message only when it is non-null. That copy runs before the remaining-time and isPause check, so in the other branch notifyUserCanSpeak() still fires as before.

A test should call the setter twice in a row and check that the count drops once per mDealyTime interval, not twice.